The `UntilNextCall` effect end and the `CallTimeLeft` wait bound are no longer bare singleton objects, so `video_highlight_target` no longer builds against them. The tool has to go on using the same shared values as the rest of the project, and its behaviour must stay the same: the default effect end, the lookup wait, and the timeout error.

Right now the tool names `UntilNextCall` directly. It passes it as the fallback to `EffectSupport.resolveEffect`. It also hands `CallTimeLeft` straight to `waiter.run` when it looks up the target. Both types are being turned into ordinary classes that each expose one shared `INSTANCE`. `EffectSupport`, `UiAnswerFileChooser` and other callers are moving to that instance. `when` branches elsewhere switch to `is` checks. So the bare references here stop compiling.

I could build a fresh instance at each call. Matches like `is UntilNextCall` in `HighlightTimeline` would still work that way. Still, the shared instance keeps identity consistent with `EffectSupport`, which now returns `UntilNextCall.INSTANCE` for `NEXT_CALL`. With this tool's fallback, the result is the same value whether the caller gives `until` or nothing. A `durationMs` still wins and gives a `TimedCallWait`. The order of the calls does not change. The effect end is resolved and the session fetched before any UI lookup, so the early failures stay as they are.

A test should pin down a few things. A call with neither duration nor until should produce a highlight whose fade-out start is null. A duration should give a timed fade-out. A lookup that times out should still raise the "did not look for the target" error naming the call's bound in ms.